In the in-app web page, tapping a link whose scheme no installed app can handle (for example a mailto link on a device without an email app) crashes the screen. Such a link should instead do nothing, leaving the user on the current page.

Right now the WebViewClient's shouldOverrideUrlLoading keeps web links in the WebView. Every other scheme is wrapped in an ACTION_VIEW intent and passed straight to startActivity, and then the method returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception escapes the callback and takes down the activity. I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and swallow it. The method still returns true, so the WebView doesn't try to load the unknown scheme itself, and the page stays where it is. I could check resolveActivity before launching, but on newer Android versions that lookup depends on package-visibility rules. Catching the exception is simpler and reliable. I'm catching only that exception type, so other failures still surface.

In the test, the existing path stays as it is: the mailto intent is still recorded as started. I'll then make Robolectric check activities, so the same mailto link has no handler. The test should assert that shouldOverrideUrlLoading still returns true and that the activity is not finishing. The test name should also say the hand-off happens only when possible.